BaseFragment refers directly to DetailPlayActivity by importing it to open a video's detail screen. That ties the base fragment to the video screens, even though those screens sit on fragments that extend BaseFragment. The detail screen should still open the same way, with the bean under "bean", but without that compile-time reference.

Right now openVideoDetail builds an explicit Intent from DetailPlayActivity.class. It puts a BaseVideoBean that carries only the video id into a Bundle under "bean". Because of this, BaseFragment imports the video controller package. That package holds the classes that build on fragments extending BaseFragment, so the dependency runs in both directions. I want the base class to know nothing about its subclasses' packages. So I will remove the import and target the activity with setClassName(getContext(), …) and the fully qualified name. The intent stays explicit, and the extras and the bundle key do not change.

The cost is that the compiler no longer checks the name. If the activity is renamed or moved, this fails only at runtime, with ActivityNotFoundException. I will add a short comment to explain why the name is written as a string. A test should start openVideoDetail and check the resolved component and the "bean" extra. Other places that still import DetailPlayActivity directly probably need a look as well.